The Robolectric test classes, this KPI test among them, each repeat the same setup: start the replacement backend, reset its seed, and clear the cached config in `tools`. Each also builds the CR1001 link QR by hand and keeps its own copy of the wait-for-condition loop. The copies have drifted. Timeouts, sleep steps and failure messages differ, and some never fail when time runs out. I want one shared setup, QR and wait, so that every test behaves the same and the next test is cheaper to write.

Right now `KpiTest.setUp` calls `Backend.start()`, then `reset()`, then nulls `tools.tools_READ_CONFIG`. It keeps its own `espera`, which runs against a 15000 ms deadline, idles the main looper every 20 ms and calls `fail("tiempo agotado")` when the deadline passes. Its link QR is a Base64 encoding of the fixed VINCULAR text built inline. `RondaTest`, `TareasTest` and `MarcacionTest` each carry their own version of all this. Their loops differ: 200×50 ms, 300×100 ms, and in `RondaTest`'s case no failure at all when time runs out. That is the real problem, because a stalled condition can pass silently in one class and fail loudly in another.

I'll put these pieces in one package-private helper class in the same test package. It will have a server method that does start, reset and clearing the config, plus a generic `qr`, a `qrVinculacion` for the seeded CR1001 client, and a single `espera`. For the shared `espera` I'll take the `MarcacionTest` shape: up to 300 iterations with a 100 ms sleep, a final looper idle, and `assertTrue` with "no se cumplió a tiempo". That lengthens KPI's limit from 15 s to roughly 30 s and changes its failure message. Each test keeps its own extra setup, such as `tools.loading = null` here.

`KpiTest.espera` was package-visible rather than private, so I still need to check whether anything else calls it. Once it is removed, this file no longer needs the Base64, charset, BooleanSupplier and `fail` imports. The existing KPI, round, task and clock-in tests should keep passing. `RondaTest` is the one to watch, since a wait there that used to time out silently will now fail.